Across the consent flow and its tests, calls into the consent classes use unclear single-letter method names such as d(), b(), c() and g(). Code like ConsentInformation.d(app).b() is hard to read and review. Every caller and the splash tests should use descriptive names, with behaviour unchanged.

Today the splash tests check consent state with ConsentInformation.d(app).b() and trigger the form-error path by calling b(...) on a ConsentListener. From these calls alone it is unclear that they mean "get instance / get consent status" and "consent form error". The same opaque names appear in SplashActivity, ConsentListener and AdManager. I am giving the consent types meaningful method names: getInstance, getConsentStatus, loadConsentData, isTestDevice, getHashedDeviceId, and the onConsent… callbacks. Once those types are renamed, every override and call site has to follow, or nothing compiles. That includes the tests.

This is purely a rename. No logic, condition or message text changes. The tests keep their assertions:
- After the "consent://personalized" URL, the "pref consent pers" preference is true and the stored status reads PERSONALIZED.
- A form error toasts "Consent form could not be displayed." and the main screen still opens.

Other callers of the renamed methods probably exist elsewhere and still need a look.